When I open a saved work log draft and submit it, the draft is deleted immediately, before the fields are even checked or the upload completes. If validation stops the submit, or the upload fails and the log cannot be saved back to drafts, my draft is simply gone. A draft should disappear only once the log has actually been sent, or once it has been replaced by a fresh draft entry.

Right now `submit()` starts by deleting the draft row whenever `wVo.getId() > 0`, and only afterwards copies the title, content and date into `wVo` and moves on to validation and upload. That ordering is the whole bug. If any check aborts the submit, the draft is already removed. On upload failure or timeout, the draft-box save path writes the log back only when `mETAddress` is non-empty and both latitude and longitude are greater than zero. Otherwise it just shows the failure prompt, and the user's existing draft is lost even though nothing was sent.

I'll move the deletion to the two places where it is actually justified. In `requestSuccess()`, once the progress dialog is cancelled, I delete the draft by `wVo.getId()` before showing the success hint and closing. In the draft-box save path, inside the address/latitude/longitude branch, I delete the old row right before the log is saved again as a new entry. That way a failed upload with a valid location still leaves exactly one draft rather than two, and a failed upload without one leaves the original untouched. I'm not simply reusing the old id on re-save, because the existing code adds a new entry; whether that insert ever carries the old id still needs a look. The comment in `submit()` has to be rewritten to match.

Tests should cover four cases when submitting an existing draft:
- a validation failure keeps the draft;
- an upload failure without location keeps the original draft;
- an upload failure with location leaves a single draft;
- a success removes the draft.